The ringtone test in ThemeRingIconTest should stop depending on the ShadowSettings.ShadowSystem.setCanWrite shadow call. The test should still be allowed to write system settings, so picking a ringtone from the list is treated as permitted and actually gets applied. It must keep working alongside the existing storage permission grants.

Right now ringtoneFromTheListIsSet calls ShadowSettings.ShadowSystem.setCanWrite(true) so the code under test sees that it may write system settings. Separately, through shadowOf(main.getApplication()), it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I want to drop the setCanWrite call and its ShadowSettings import. Instead I'll put android.Manifest.permission.WRITE_SETTINGS into the same grantPermissions call, so all the test's permissions are set up in one place.

I'm assuming the app code that checks write access ends up looking at the granted WRITE_SETTINGS permission. That needs a look: if it only asks Settings.System.canWrite, the shadow may not follow granted permissions. So the test must confirm the ringtone is still set once the switch is made. The storage grants stay exactly as they are.

I'm also letting start() declare throws Exception, so any checked exception raised during setup fails the test outright instead of needing its own handling. The @Before body itself stays the same apart from that.